The simulated phone system reads the glasses media port from a system property, but it writes the property name as its own string literal. If the app's Wi‑Fi streaming code and the simulator ever disagree on that name, the simulated media server quietly binds to a random port. I want the simulator to use the app's own name for this property. Separately, the network on/off toggle's null handling is awkward and should read clearly.

SimulatedSystem builds a GlassesMediaServer on the port from Integer.getInteger("glasses.mediaPort", 0). The literal is a duplicate of a name that the app side, probably WifiStreamSession, also relies on. If one side renames it, nothing fails to compile: the server falls back to port 0 and the app looks for media on some other port. I'll reference WifiStreamSession.MEDIA_PORT_PROPERTY instead and import it from unnamed. I still need to check that the constant exists there and has the same value, so behaviour stays the same. The fallback of 0 stays as is.

In the network toggle, network is picked as the new activeNetwork when turning on, or the previously captured one when turning off. The code then loops over the shadow's networkCallbacks and skips each one with `continue` when network is null. That check never depends on the callback, so I'll move it up front: an elvis `?: return` right after network is chosen. The result is the same, because a null network notifies no callback, but the intent is plainer. The active network info is still set before that return, so turning off with no prior network still clears it. A test should check that turning on calls onAvailable and turning off calls onLost with the same network, and that no callback fires when there was never a network.